The exam service lists (NECO results, and likewise the WAEC and NABTEB screens) fail silently in some cases. A failure with no response or no body shows no message, and a malformed server reply just stops the spinner and leaves the old rows. When a request fails after the user has left the screen, the app should stay up. Users should always get a message when loading fails.

Right now the success listener parses the JSON inside a try block. A JSONException is only printed, and then the refresh spinner stops, so a bad body looks the same as nothing happening. In onErrorResponse the spinner stops, but the message is tied to networkResponse and its data being present. A 406 whose "message" contains "Token" shows loginLogout, and any other status with a body shows timeOut. A failure with no response or no body says nothing. The strings are looked up with the fragment's getResources(). That probably throws IllegalStateException once the fragment is detached, which is exactly when a late callback can arrive.

I'll show serverError in the parse catch and add an else branch that shows timeOut when there is no response or no body. Every lookup will go through the stored context. I'll make the same change in WaecServiceFragment and NabtebFragment so the three screens behave alike. I still need to check that showSnackbar itself copes with a destroyed screen. The test should build each activity, destroy it while the backend is held, and then check that the loginLogout text is still shown without a crash.